The helper's colour parsing, which turns strings like "#FF1E88E5" into colour ints and falls back to 0, is being dropped from the helper module. The helper rules tests should stop covering it, so the suite keeps building and only checks behaviour the library still offers.

Today `colorsOfTheDataOrNoneForWhatIsNoColor` in `HelperRulesTest` pins down `HelperModule.getColor`. It expects "#FF1E88E5" to give 0xFF1E88E5 and " #801E88E5 " to give 0x801E88E5 after trimming. Both null and "blue-ish" should give 0. Once `getColor` leaves `HelperModule`, this test no longer compiles, and it would hold the whole test class hostage. I could keep the method as unused code so the test survives, but then the suite would vouch for a rule the library no longer uses. So the whole test method goes.

The neighbouring tests, such as `urlParametersAreEncodedAndJoinTheQuery`, stay as they are. I still need to search the project for other callers of `getColor`, probably in views or adapters that read colours from the data, and decide what they fall back to. I also need to check whether imports in this test class become unused. No new assertion is needed. The remaining helper tests should simply compile and pass.